The game detail screen's list adapters use inconsistent names for their view holder fields. The coupon list, activity list and open-server list expose bare names such as tvTitle or btnReceive, while other member fields in the codebase, and the adapters being written now for trade and comment tabs, use the m-prefixed member convention. This mix makes the adapters harder to read side by side and invites mistakes when one adapter is copied to make another. All of these view holders should follow the same m-prefix naming, with no change in what the lists display or how they behave.

In the coupon list adapter, `onBindViewHolder` fills five views held on the public static `ViewHolder`: the quota text with a "¥" prefix, the title, the condition, the app name and the receive button. The app name is hidden when the coupon has no `AppInfo` or when `isInGameDetail()` is true. The button reads "已领取" and is disabled when `getReceiveState() == 1`, and otherwise reads "领取". Clicking it reports CLICK_RECEIVE_COUPON with `couponPos` and then calls `receiveCoupon`. None of that logic is the problem. The problem is that the holder's fields, `tvQuota`, `tvTitle`, `tvCondition`, `tvAppName` and `btnReceive`, have no member prefix. The activity and open-server adapters have the same gap, while the new trade and comment adapters and the paged game list fragment use `mTv…` names.

I am renaming the fields to `mTvQuota`, `mTvTitle`, `mTvCondition`, `mTvAppName` and `mBtnReceive`, and updating every read in `onBindViewHolder` and every assignment in the constructor. The layout ids passed to `findViewById` stay exactly as they are. I could instead drop the new adapters' prefix to match the old ones. The m-prefix is already used for members such as `mLayoutRoot` and `mRecyclerView`, though, so I am moving the older adapters toward it rather than the reverse. Binding libraries would be a larger change than the goal needs.

The fields are public and the adapter is abstract, so subclasses, or any code that reaches into `CouponListAdapter.ViewHolder` directly, probably still use the old names. Those uses will stop compiling until they are renamed too. I need to search for `.tvQuota`, `.btnReceive` and the other old names across the project, including the concrete coupon adapters for the game detail and general coupon pages. I should make the same sweep for `GameActivityListAdapter` and `OpenServerListAdapter` holders, and check any layout or test code that refers to them by field name.

Since the change is meant to leave behaviour untouched, a test should pin down the binding. Given a coupon with a quota, title and condition, the views should show "¥" plus the quota and the other two texts. The app name should be gone when there is no `AppInfo` or inside game detail, and visible otherwise. A received coupon's button should be disabled and read "已领取". An unreceived one should be enabled, read "领取", and call `receiveCoupon` when clicked.